The map-plus-carousel card lays out and sizes itself wrongly. When the group is not at the parent's origin, its children are drawn shifted away by that offset. The carousel is also sized from the map's height rather than its width, and the group reports raw measure specs as its size. The card should render as a proper square row, with the map and carousel side by side, whatever position the parent gives it.

In onLayout I currently pass l, t and b straight into the children's layout calls. Those values are the group's own position in its parent, but child.layout takes coordinates relative to this group. So any nonzero l or t pushes both the map and the carousel away from the group's origin, and b is used as a height when it is really an absolute bottom edge. The fix is to lay out from 0 and use b - t as the height. The carousel then starts at the map's measured width and ends at the sum of both measured widths.

onMeasure has two more faults. The carousel's exact width is computed as toSquareSize minus the map's measured height, which only works by accident when the map is square. It should subtract the map's measured width so the two children together fill toSquareSize. setMeasuredDimension is also being passed encoded MeasureSpec ints (widthMeasureSpec and carouselHeightSpec) instead of plain sizes. I will report toSquareSize as the width and the carousel's measured height as the height. A test should lay out the group at a nonzero offset and check that the map begins at (0,0), that the carousel starts at the map's right edge, and that the widths add up to the group's measured width.